The desktop theme helper that switches between the classic and modern looks does not build against the launcher's JavaFX GUI. It refers to application, stage and profile types under unclear names instead of the launcher's own API, and it imports the profile type with a `$` in its name. The tray helper and the debug scene have the same problem. The theme helper should work with the real launcher application and its main window, load the modern stylesheet correctly, and keep the window's bottom colour in step with the chosen theme. Theme switching and the new launch tests depend on this.

The helper currently imports several types from `pro.gravit.launcher` whose names are unclear. It also imports `ProfileFeatureAPI$ClientProfile`, which is not a valid way to name a nested class in Java source, so the file cannot compile. `decorate` resolves a stylesheet through one of those unclear types using the path "styles/theme-modern" with no extension. `apply` takes the application frame, gets a shell object, then reads the stage's scene and a StackPane layout from that shell. It tints the window bottom only when some field on the frame happens to be a particular glass-like type.

The fix is to write against the launcher's real API. The profile parameter becomes the nested `ProfileFeatureAPI.ClientProfile`. The frame becomes `JavaFXApplication`, and the shell is `PrimaryStage`, taken from `getMainStage()`. The scene comes from `getStage().getScene()`. Rather than relying on a separate layout accessor, I take the scene root and cast it to StackPane, because the fade overlay needs to stack an image over that root. The stylesheet is resolved with `JavaFXApplication.getResourceURL`, and I give it the full "styles/theme-modern.css" name, since a resource lookup probably needs the real file name.

For the bottom colour, I call `scene.setFill(bottomColor(theme))` directly instead of checking for a special backdrop type. That makes the colour follow the theme in every case, not only when that backdrop is present.

There are edge cases to keep in mind. If the scene root is ever not a StackPane, the cast throws. The surrounding try in `apply` probably catches and logs it, but I should confirm that. A zero-width layout still means no fade. Calling `decorate` repeatedly must stay harmless, which it is because it removes the sheet before adding it. A null theme still falls back to classic.

The same migration is needed in PcTray, which should use `runtimeSettings`, `getMainStage().getStage()` and `Launcher.getConfig().projectName`. DebugScene also needs it, moving to the `AbstractScene(JavaFXApplication)` constructor and `doInit`. A test should check three things: `decorate` finds the modern stylesheet and adds it only once, switching to classic removes it, and `apply` sets the scene fill to the theme's bottom colour on a launcher that is already shown.